The JavaScript bridge handler in MainActivity reads the command code from the incoming packet into a local variable with an unclear name, `gbn`, and that declaration is also mis-indented. Anyone following the dispatch on JS_CLOSE, JS_POPUP, JS_NOTI and the other command codes has to work out what `gbn` holds. The variable should have a name that plainly says it is the packet's "CMD" value, and the line should sit at the right indentation. Every branch must behave exactly as it does now.

Right now the handler pulls `pkt.getV("CMD")`, casts it to int and stores it in `gbn`. It then compares `gbn` against the PacketV constants in a chain of else-ifs. The branches go back in the WebView, open ViewActivity or an external browser with `url`, write notification, sound, vibration and popup preferences from `pkt.get("VALUE")`, or start the KitKat upload path. The name `gbn` gives no clue that it is the command code. The declaration also carries one extra leading space compared with the lines around it.

I'll rename the local to `cmd`, which matches the key it is read from, and fix the indentation. Every comparison in the chain has to use the new name, from JS_CLOSE through JS_UPLOAD. I could turn the chain into a switch, but that would change structure rather than naming. It would also depend on the PacketV values being compile-time constants, which I'd have to confirm first. A plain rename keeps the change purely cosmetic and easy to review.

Because `gbn` is a local, nothing outside this method can refer to it, so no other file needs to change. I'll still scan the rest of the method, past the upload branch, for any later uses of `gbn` so none are left dangling. The compiler will catch any I miss. I'm leaving the debug `Log.d` and the branch bodies exactly as they are. No new test is really needed. If there is a test, it should check that each command code still reaches its original action.